On the clerk salary screen, commission rates show the wrong percent. Rates are stored as ratios, so 0.125 should read "x 12.5%", but the one-decimal formatter shrinks the value a hundredfold and the line comes out near zero. The rate line should show the real percent, and the salary history sheet reached from that screen should show the correct figure too.

Today `MoneyConvertUtil.formatOneDecimal` returns `ArithHelper.divideWithScale(value, 100, 1)`. `ClerkSalaryCommissionMiddle` passes `part.getRate()` to it when it builds the " x …" rate text. The rates are ratios, which matches the 0, 0.06, 0.1, 0.125 values in the money text test. Dividing a ratio by 100 and rounding to one decimal turns 0.125 into 0.0. The comment there even speaks of "a rate of 12.5", which misreads the input. I'll fix it inside the formatter by dividing by 0.01 instead of 100. That gives a scale-by-100 and still uses the same `divideWithScale` rounding to one place. I could multiply at the call site instead, but the helper's only job is this display, and any other callers probably make the same ratio assumption. That still needs a look before I rely on it. I'll correct the comment and the helper's Javadoc to say ratio in, percent out.

The money text test should pin `formatOneDecimal(0.125f)` to "12.5"; 0.125 is exact in float, so there's no rounding doubt. In the clerk salary flow test, the history sheet opened from `id_history` is expected to read "¥3035.00" rather than "¥3020.00". That figure probably changes because of the rate handling, but I'll re-derive it from the fixture rather than just accept the new number. While there, I'll rename the intent variable from `sheets` to `opened` for clarity.